In the async proxy methods for assign, assignAddress and setSettings, a failure while encoding the arguments is reported to the response callback, but the method then still issues the RPC call. The caller can receive both a failure and a later success or a second failure. When encoding fails, the request should stop after the failure is reported.

Each of these async methods builds a `$args` object inside a try block, putting in values produced by codecs such as `DeviceID_4_0_0_Codec.encode`, `Address_4_0_0_Codec.encode` and `Settings_Codec.encode`. If anything throws, the catch block calls `$rsp.onFailure($e)` and then falls through to `rpcCall`. That call sends a request with partly filled or empty arguments and registers another callback on `$rsp`. So one caller can get `onFailure` twice, or a failure followed by success, and the server receives a malformed request.

The smallest fix is to return from the catch block right after reporting the failure. The methods return the `AsyncRequest`, so I return null, since no request exists. Callers that use the returned handle, for example to cancel, probably need a look to check how they cope with null. Moving `rpcCall` inside the try would also cover exceptions thrown by `rpcCall` itself, which I don't want. A test should force an encode to throw and check that `onFailure` fires exactly once, that no RPC is sent, and that the method returns null.